Fragments that build Moxy presenters still pull their dependencies from the app-wide component through generic `inject(this)` overloads. Move the transaction history screen, and its sibling screens, to the foreground-scoped component with one clearly named injection per screen, so the graph is consistent and easier to read.

Right now `providePresenter()` in TransactionHistoryFragment calls `AppComponentHolder.component().inject(this)` and then reads `presenterLazy.get()`. The existing comment explains why the order matters: until injection runs, `presenterLazy` is an unset lateinit. Most of these screens use an overloaded `inject`, and only the two Bingo screens have their own named methods, so it is hard to tell which fragment the component actually serves. The plan is to get the component from `ForegroundComponentHelper.getComponent()` and call a screen-specific method, here `injectTransactionHistory(this)`. That name has to exist on the foreground component. I'll keep the injection before `presenterLazy.get()` so the lateinit ordering holds.

The same swap applies to Stocks, Lottery, Contacts, Account, BonusItem, DailyWinner, Bingo and the others. Bingo already uses named methods, so for those only the holder changes. I should check that the foreground component is available whenever Moxy asks for a presenter, since `providePresenter` runs only when no presenter has been retained. A test should open each fragment and confirm its presenter comes back non-null with no lateinit failure.